The palm capture screen does not yet run as one composable. It only invokes a handful of sub-pieces and ignores its back, capture and failure callbacks. It should show the full screen: camera permission handling, session setup, capture view and success view. The screen's code has to read and write the view model's configuration and UI state directly.

Today PelveNiaViewModel holds appConfigModel as a private constructor property. uiState is a plain Kotlin var, while its neighbours state and stateHandler already carry @JvmField. The Java composable code in k_2 that is about to drive the whole screen (the new h function, with its init effect, permission check and capture/success switch) probably needs plain field access to both. From Java, a private property offers nothing, and uiState is only reachable through getters and setters.

Marking both @JvmField exposes them as public fields, the same way logger, captureTracker, state and stateHandler already work. That keeps the access pattern uniform. It also avoids adding wrapper methods on the view model just for this caller. Since uiState becomes a field, any existing Java callers that use getUiState/setUiState probably need a look so they use the field instead. Tests should pin down that the Screens entry point forwards its callbacks into h and that the UI state set from the screen is the one the view model sees.